The job's cost screen shows each task row at its sale price (with or without tax) instead of its cost. The screen's total counts cost, so the rows don't add up to it. Each task and billable row on the cost screen should show its unit cost. Tapping a row should still open it and mark it as selected.

In PriceListCell, the amount for an accomplishment row comes from getPriceWithTax or getUnitPrice, depending on isTaxIncluded. Bind rows work the same way. The cell already has a showsCost field, but the amount logic never reads it. So the cost screen, which I expect sets showsCost, prints prices. I'll check first rather than assume. The fix is to test showsCost ahead of the tax branch and use getUnitCost from the accomplishment or bind. Checking it first matters, because the tax choice has no meaning for cost. There is also an expanded flag next to isSelected that JobPricesFragment sets when a row opens. The selected marker is tied to isSelected, so the flag is redundant and could disagree with it. I'll drop expanded and have the fragment set isSelected.

The test adds a task priced 10.00 with cost 1.00, then starts and pauses the job, because rows open only while work is paused. It opens JobOverviewCardCost and asserts that the amount cell reads "1.00". It then taps the row and waits until the reopened cell shows cell_price_list_selected.